In the on-demand collection screen, deleting a single favourite can remove the wrong entry or crash. The server delete is asynchronous, and by the time it succeeds the list may have changed, so the stored position can point at a different item or be out of range. The intended item should be removed from both the local database and the list, or nothing removed if it is already gone. Separately, the one-time focus restore and loading subscription after the list first draws should run only once and not interfere with the draw pass.

Right now the success callback of deleteCollections reads adapter.getItem(position) again to delete the bean from the VOD repository and then calls adapter.removeItem(position). Both use the position captured when the user asked to delete. If another delete finishes first, or the list reloads while the request is in flight, that index refers to another bean or is out of bounds. The local database then loses the wrong record and the adapter drops the wrong row or throws.

I'll capture the VodCollectionBean once, before the request, and use that same object for the request code and the database delete. For the adapter, I'll search for the item's current index at success time. I compare by reference, not equals, because I only want the exact instance that was on screen. If it's no longer there I skip removeItem, and the empty-list check that posts PaymentState still runs. A small index helper inside the fragment is enough. A test should pin down that with two rapid deletes, each callback removes its own bean and neither crashes.

The page-2 branch adds an OnDrawListener and removes it from inside onDraw. Removing a draw listener during the draw dispatch is probably not allowed, and onDraw may fire again before removal takes effect. So I'll guard with a handled flag so restoreFocus and subscribeLoading run once, and post the removal to the recyclerView so it happens after the draw pass.